When Android rebuilds the screen while the age-check dialog is showing, the dialog comes back without the selected title's id and type. Tapping OK then opens the details screen empty. The dialog should still open the title the user picked after being rebuilt.

Today AgeCheckDialogFragment keeps itemId and itemType as plain fields that start empty. Only titleClickedDetails fills them. When the activity is recreated, for example after a configuration change, the fragment manager restores the dialog with a fresh instance. Nothing calls titleClickedDetails again, so both fields stay empty. OK then navigates with an empty id and type. The fix is to write both values in onSaveInstanceState and read them back in onCreate when a saved bundle exists. Falling back to "" keeps the current default. Putting them in fragment arguments would also survive recreation, but that would change how callers create the dialog. The saved-state route keeps titleClickedDetails as the only entry point.

The test should show the dialog, recreate the activity through its controller, wait for the dialog to show again, tap OK, and check that the details screen opens for the same title ("movie/103").